VideoCallPresenter has local variables with numbered names: videoCallPresenter2 in the CONNECTED state handler, rtc2 in the remote-offer handler, and disposable and disposable2 in the shutdown path. Readers have to work out which object each one holds. These should be renamed to say what they are for, such as the presenter captured for the main-thread callback, the client that creates the answer, and the timeout and location subscriptions. Behaviour must stay exactly the same. This is readability cleanup, done alongside similar renames in other classes.

Right now the CONNECTED branch copies VideoCallPresenter.this into videoCallPresenter2. Inside runOnMainThread it uses that copy to dispose timeoutDisposable, reset retryCount to 0 and call view.hideProgress(). The offer handler calls rtc.setRemoteDescription and then fetches getRtcClient() again into rtc2, checks it with requireNonNull, and calls createAnswer(sdpObserver). The stop path clears started, then disposes and nulls timeoutDisposable and locationDisposable through locals called disposable and disposable2. None of these names tells the reader what the variable holds.

My plan is to rename each local to fit its role: presenter, answeringRtc, timeout and location. I keep the local copies rather than inlining the field reads. Each dispose is guarded by a null check on a local snapshot of the field, and the CONNECTED lambda captures the presenter. Reading the field twice would change the shape of that code for no gain. I also leave the second getRtcClient() call alone, even though rtc already exists. Whether the two can differ still needs a look, and merging them would be a behaviour change, which does not belong in a rename.

I need to check that the new names don't shadow a field or an outer local in the same scope. In particular, presenter must not clash with anything the enclosing anonymous class captures, and timeout and location must be free in the stop method. Nothing outside these method bodies refers to these locals. Existing tests for connection, answer creation and stop should keep passing unchanged. They should confirm that retryCount resets on CONNECTED, that createAnswer gets sdpObserver, and that both disposables are disposed and nulled.